The generated view binding classes, including the onboarding row binding, are written against names that do not match the androidx data binding library. The binding component type is referred to as c_2, and the library methods for mapping views, invalidating, requesting a rebind, checking pending bindings and executing bindings appear as single letters. As a result these classes neither compile against nor override the real ViewDataBinding API. They should use the library's public names, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the bindings build and behave as data binding expects.

Right now OnboardingRowBinding's public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.k with a slot count of 2, a null includes argument and viewIndexes. The private constructor sets the root's tag to null, tags the view with R.id.dataBinding and then calls h(). h() sets mDirtyFlags to 1L and calls m(). f() returns true while mDirtyFlags is non-zero, and c() clears the flags. Those three methods carry @Override, so they only work if the superclass chain declares methods with exactly those names. It is unclear what c_2, k, h, m, f and c are meant to stand for. Against the library's ViewDataBinding, whose members are invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, they do not line up.

I want to rename in place rather than add delegating methods next to the short names. Wrappers would leave two entry points for the same behaviour and would keep the @Override mismatch. The logic stays exactly as it is: 2 slots, the ConstraintLayout root, the 1L and 0 dirty values, and the invalidate call at the end of construction.

The same rename has to reach every sibling binding: DeleteDialogBinding, ToolbarRecyclerBinding, DialogInputBinding2, whose comment also names f() and c(), ProfileEditBinding and the rest. Any callers of h(), f() or c() elsewhere in the project still need a look. A test should inflate the row and check that the view's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings() is true right after construction and false after executeBindings().